HealthSdk and the health-related SDK types (ServiceState, HealthTimePeriod) are imported from inconsistent or outdated packages across the app. This file needs to follow them to their consolidated packages so that it compiles and stays consistent with the rest of the codebase.

This file imports HealthSdk from healthsdk. It imports ServiceState from mpj.msdk.api.common and HealthTimePeriod from mpj.msdk.api.health. Other parts of the project reference HealthSdk under several different packages: healthsdk, core, app, health. The SDK-facing types are being moved under mpj.domain.msdk. HealthSdk now lives in the sdk package. ServiceState moves to mpj.domain.msdk.services.common and HealthTimePeriod to mpj.domain.msdk.services.health. If the old imports stay, this file stops resolving those types.

The fix here is purely an import update. No logic changes, because the types keep their names and, presumably, their members. I am not adding typealiases at the old locations. The rest of the codebase is being moved in one sweep, and leaving aliases would prolong the inconsistency. The other imports in this file, such as isDemoDevice, leftDevice and rightDevice from mpj.sdk.api.common, stay as they are. A clean build is the main check, along with the existing tests for this file's health logic.